File and folder names with non-ASCII characters, such as Chinese names, come out garbled when browsing, creating, renaming or transferring over FTP, even though the client is meant to use UTF-8. Names should round-trip unchanged, and transfers must keep using binary mode.

Right now the connect routine calls ftpClient.connect and login, and only after a successful login sets controlEncoding to "UTF-8", next to enterLocalPassiveMode and the binary file type. As far as I understand commons-net, the control encoding is applied when the connection opens. Setting it after connect is probably too late: the control channel keeps its default encoding, and any non-ASCII path gets mangled. The fix is to set controlEncoding before ftpClient.connect(ip, port), with a short comment saying why the order matters. Passive mode and the file type still belong after login.

While I'm here, I'll switch the binary type to an explicit setFileType(FTP.BINARY_FILE_TYPE) call instead of property syntax. It's clearer, and the call returns a status I could check later. A test should run against a local embedded FTP server, such as the new FtpServerRule. It should create or list an entry with a non-ASCII name and check that the name shows exactly in the browser. It should also upload and download a file that is not text and check that the bytes match.